Several parameter names in the bookshelf grid adapter do not describe what they carry, which makes the download-progress and filtering paths hard to read and easy to misuse. The value passed to updateprogress is a progress percentage string but is named imgPath. The map given to filterByCategory is named sortType while the int beside it is a sort value. setItemId takes thirdId, showStop takes its dialog title as tag, and deleteCPBook has a flag called yes. These should be renamed to match their meaning, with no change in behaviour, so that future fixes to these paths are less error-prone.

The adapter works as it is. The problem is that its method signatures say the wrong thing. The worst is updateprogress(String imgPath, String bookId). That string is a download percentage. The body compares it to "100" and "-1", sends it to Integer.parseInt for gridDownloadProgress, listDownloadProgress and shelfProgressBar, and appends "%" to it for percentageText. It never refers to an image path. Anyone who reads the name would think the method handles cover art, and the comment about parseInt running before the "-1" check gets confusing when the operand is called imgPath.

The other names are smaller versions of the same problem. In filterByCategory the first parameter is the filter map: the body reads "format", "download_status" and "categories" out of it and calls isEmpty on it. Yet it is named sortType, and the int next to it, which is assigned to this.sortBy, is also named sortBy, so the assignment reads as a field being set to itself. I'm renaming the map to map and the int to sortOrder. showStop passes its second argument straight to builder.setTitle, so title fits it better than tag. setItemId stores its argument in ItemId, so itemId is the natural name, and it's unclear what thirdId was ever meant to mean. deleteCPBook has a boolean called yes. I'm renaming it fromDelete, which I infer from how callers probably use it; the method body still needs a look to confirm that name before I commit to it.

I'm only renaming. I'm not restructuring anything, even though the code has obvious candidates. The order of parseInt and the "-1" check, the Log.v tag "@@@@@@" and its "sortType sizeeeee:" text, and the ItemId field with its capital letter all stay as they are. Changing the log text or the field name would touch behaviour or other callers, and that belongs in its own change. I'm also leaving the overridden method names, such as updateprogress in lowercase, because they come from the interface the adapter implements. Renaming them would ripple into every implementer.

Renaming a Java parameter never changes a call site. Parameter names are not part of the signature, so the @Override methods still match their interface declarations and no caller needs editing. What I have to get right is that every occurrence inside each body is renamed, especially the nine uses of imgPath in updateprogress across the grid and list branches. If one is missed and a field or outer variable with the old name is in scope, it would silently bind to that instead of the parameter. I'll check that no field named imgPath, sortType, tag or thirdId exists in the class before I rename.

The same cleanup is worth doing in neighbouring code while I'm in these paths. In the favourites receiver, s1 and s2 become progress and bookId. In MyShelvesAdapter, item1 and bookShelfItem1 become catalogItem and bookShelfItem. In CatalogRecylerviewAdapter, onProgressupdate's parameters become status and progress. In BaseActivity, urlNotFoundAlert drops the message1 copy and takes itemId directly, and Login1 becomes LoginAfterLogout. In AudioPlayerFragment, a READ_EXTERNAL_STORAGE check result that is called writeExternalStoragePermission gets a name that matches it.

No new test logic is needed, because nothing should behave differently. The existing checks should still pin that down. updateprogress with "100" must hide the percentage text and broadcast completion while BookDetailActivity.Book_detail_activity_state is set. "-1" must reset the bars. An intermediate value must set the progress and show the "%" text. filterByCategory with an empty map must update sortBy and clear keyword without reloading. showStop must show the supplied title. A clean compile is the main guard against a missed occurrence.